Every API request handler in the codebase names its parsed JSON body `asJsonObject`, the same name as the Gson accessor it is built from. That makes these callbacks harder to read. The local should get a clearer name. Behavior must not change.

In CreateSweepRequest, both the onSuccess and onError callbacks read the body with `body!!.string()` and parse it with JsonParser. They take `.asJsonObject` and store the result in a local also called `asJsonObject`, then pass it to afterSync with SyncState.Success or SyncState.Error. Reusing the accessor's name for the variable reads as if the property were being referenced twice. The same pattern repeats across sibling request objects such as CreateScheduleSweepRequest, AcceptCouponRequest and SyncUserEvent, so I'm renaming it everywhere together and not leaving a mix.

Here I'm using `jsonResponse`. CreateScheduleSweepRequest is the other sweep request and gets the same name. Most other handlers take `jsonObject`. Either name avoids the clash, and I'm keeping the two sweep requests consistent with each other. This is a rename only. Parsing, the non-null assertion on the body, and the empty JsonObject passed for onFailure all stay the same. No new test is needed beyond the existing ones still compiling and passing. A check that the error path still delivers the parsed body with SyncState.Error would confirm nothing shifted.